The user profile remote data source no longer matches the reworked request-handling API that the other remote data sources already use: the request base class is now generic, the handler call that runs requests has changed, and the user model mapper has a new form. The profile fetch must build and behave as before.

Today `ProfileRequest` extends a raw `SimpleDataRequest("main_profile")`. Its `onResult` casts the parsed result to `ApiResponse<UserModel>`, which relies on the type token built in `fetchProfile`. It maps the result through `UserMapper::toDomain` with `let` and passes the `User` to the callback. `fetchProfile` stores the request in `dataHandler.listeners` and calls `dataHandler.publish` on every call, including when it reuses an existing request.

The base class now takes a type argument. I'll use `SimpleDataRequest<Any>`, as `AddVehicleRequest` and `LeaveBookingReviewRequest` do. I could make it `SimpleDataRequest<UserModel>`, but the result is still cast by hand, so a narrower type gains nothing in this pass and might not fit how the base class hands results over. The mapper is now a `toDomain` extension on `UserModel`, so the import changes and the call becomes `model.toDomain()`. Whether `data` can be null still needs a look, because `let` and a direct call handle null differently. `publish` becomes `execute`, the name `ListingRemoteDataSource` now uses. I still need to confirm that `execute` also runs again for a reused request, since the comment promises that. A test should pin down that two `fetchProfile` calls reuse one request and run it both times, and that the callback gets the mapped `User` with a null error.